The synchronized Float, Edge and Generic set, sequence and order wrappers need to keep returning a synchronized mutable copy of the same kind from toMutable(). This probably stops type-checking once the wrapped collection's toMutable() is declared with a broader return type.

Each synchronized wrapper's toMutable() passes the wrapped collection's toMutable() straight into synchronizedSet, synchronizedSequence or synchronizedOrder. In the Float wrappers these methods are declared synchronized. If the wrapped collection's toMutable() now returns a broader supertype, that argument no longer matches the FloatSet, FloatSequence or FloatOrder overloads. The call then fails to compile, or it resolves to an overload I don't intend. I think the better fix is to cast the result back to the concrete collection kind at each call site. The alternative would be to add a factory overload for every supertype. That widens the API only to hide the narrowing, and the copy's kind is already known at these points anyway.

The cast assumes that toMutable() on a FloatSet really yields a FloatSet, and the same for the other kinds. I still need to check each implementation to confirm this. In GenericCollections the casts involve a type parameter, so they are unchecked and may produce warnings. I'll apply the same edit to the Float, Edge and Generic wrappers and probably to the other element types too. A test should check that toMutable() on a synchronized wrapper returns a synchronized collection of the matching kind that holds the same elements.